The screen's lambda classes, including the send button content, are built on in-house helpers: NullChecks, UnitResult, ArityLambda and the ThreeArgFunction-style interfaces. They should instead rest on the standard Kotlin runtime types that the rest of the Compose stack already expects. Behaviour must not change: the same null checks, the same recomposition skipping and the same unit return. The point is to drop a parallel set of helpers that mirrors what the Kotlin runtime already provides.

SendButtonLambda extends ArityLambda and implements ThreeArgFunction. In both the variant-0 branch and the default branch it checks the row scope with NullChecks.checkParameter(Button, "$this$Button"). It then tests the changed bits against 0x51 to decide whether to skip. Its invoke narrows the boxed flags with Number.intValue, calls SendButtonContent and returns UnitResult.INSTANCE. These helpers duplicate kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and kotlin.Unit one for one. I'll switch the base class and interface and swap each call for its Kotlin counterpart. The parameter name string and the skip mask stay exactly as they are, so the only difference is which runtime owns the types.

I'm swapping types rather than wrapping or adapting them, because callers that take a Function3 won't accept a ThreeArgFunction, and Unit identity matters to anything that compares return values. The same move applies across the sibling lambdas: ShareLambda, InputTextLambda, MessageScreen and MessageInputLambda. There StringExtensions becomes StringsKt, ClosedIntRange becomes IntRange with getFirst and getLast, and checkRadix and compare move to CharsKt and Intrinsics. Any other users of the old packages still need a look before those packages can go. A test should pin down three things: invoke returns Unit.INSTANCE, a null scope throws the standard null-parameter exception, and the composable still skips when only bit 4 of the flags is set.